On devices running Android 7 or later, apps that target that level cannot create world-writable files. So the app fails to write its app.cfg settings on first start, and "isconfig" is never stored. Settings must persist on every supported version. The config file streams should also be closed after use.

Right now setItem opens app.cfg with openFileOutput and MODE_WORLD_WRITEABLE. Once targetSdkVersion is 24 or higher, Android refuses that mode. That is probably a SecurityException rather than the FileNotFoundException the code catches, so it likely escapes setItem and breaks onCreate's first-run setup. Nothing else reads this file, so the fix is simply to open it with MODE_PRIVATE. Neither a fallback nor a version check is worth it. Also, the FileOutputStream in setItem and the input stream used to load properties in getItem are never closed. I'll close each one right after store or load.

For the test, I'll extend the existing application test. After the normal run, set the app's targetSdkVersion to 24, delete app.cfg, run onCreate again, and assert that getItem("isconfig") still returns "1". That shows the file is written and read back under the newer target. Separately, the activity leaves a cursor open, and I'll close that too.